GhostButton takes a flag called `enabled`, but the flag only tints the border and text in the accent colour. The button stays clickable either way. Readers reasonably assume a disabled "Add goal" button can't be tapped. The parameter name should say what it actually does, so call sites stop misleading people.

Inside GhostButton, the boolean only picks the border colour (a.g1 at half alpha versus U.stroke) and the text colour (a.g1 versus U.text). The clickable modifier always runs onClick, whatever the flag says. So in HomeScreen, `enabled = goalTitle.isNotBlank()` reads as a guard, but a blank title can still trigger vm.addGoal. The pre-flight button's `enabled = true` only means "accent it". The doc comment already says the flag highlights the button, so the name is what's wrong. I'll rename it to `highlighted`, which matches the behaviour and the comment. I won't wire it into clickable, because that would quietly change behaviour everywhere GhostButton is used.

The rename is a source break for every named-argument call site. Both HomeScreen calls need updating, and other callers should be found by searching the project. Renaming does not fix the possible blank-goal add. Whether addGoal rejects blank titles still needs a look, and a test there should pin that down. A UI test can check that the button is clickable while not highlighted.